In the cleanup tree, the count of bytes a user has selected is kept in a FileItem field named as if it were a play duration, and the methods that check selection are named as if they were about loading. Anyone reading CleanupTreeView or the grouping code can easily misread selection sizes as times. The names should describe selected bytes, and behaviour should stay exactly as it is.

Today CleanupTreeView keeps selection state with getTotalDuration and setTotalDuration. When an item node is checked, its value is set to the item's getSize(); when it is unchecked, it is set to 0L. When a child changes, the parent's value is recomputed as the sum of its files' values. The FileItem field comment already says "Bytes selected so far", so the value is a byte count. The name totalDuration is wrong, and it sits next to a real duration field, which makes it worse. I'll rename the field, getter and setter to selectedSize. I'll also rename hasContent and isFullyLoaded to hasSelection and isAllSelected, because their comments describe partial and full selection. I'm not adding a separate accessor next to the old one, because two names for one value would keep the confusion going.

Every caller has to move to the new names together: this view, SelectionBuilders, DisplayTypeGrouper, ItemNode's check-state logic, ContentItem, and the TreeBuilderTest fixture, which writes the field directly. FileItem is Serializable, so renaming the field probably breaks any stored serialized form; that still needs a look. The tests should confirm that checking a node sets the selected size to the node's size, unchecking clears it, and a parent's size is the sum of its children's, all the same as before.